The economy panel's invitation section renders its labels and values through calls to J.L1_2.b and takes its bold styling from M0.e_2.c. These opaque class names make the code hard to read and maintain. Other UI files in the app.ui package are moving to descriptive names for the same text-rendering and font-style helpers. This panel should use the same names so it stays consistent with them and compiles against them. What is drawn must not change: the "邀请人数" and "累计奖励" labels, the "N 人" and "N 象币" values, their colors, sizes, bold weight, and the composer group structure all stay as they are.

EconomyPanelContent builds two columns in a row. Each column emits a hint label at sp(12) in hintColor, then a bold value at sp(25). The first value is the invited count plus " 人" in primaryTextColor. The second is rewardCoins concatenated with " 象币" in secondaryColor. All four text calls go through J.L1_2.b with the same long positional argument list. The bold style is a local typed M0.n_2 and read from M0.e_2.c, and both value calls reuse it. Nothing here is broken behaviourally. The problem is that these type and helper names tell a reader nothing, and neighbouring files are being switched to readable ones.

The plan is a straight rename at the call sites. J.L1_2.b becomes Texts.b, imported from material. The style local becomes a FontFamilies taken from FontFamilies.c, imported from text. Every argument stays in place: strings, colors, ThemeColors.sp sizes, the nulls, the 0L and 0 defaults, the composer, and the change masks 3462/0/131058 and 3456/0/130994. Those masks encode which parameters were supplied, so touching them would change which defaults apply. I could also tidy the argument lists or wrap them in a small helper here. I won't do that in this step, because it would mix a behavioural risk into what should be a pure naming change. The comment about keeping composer.p(true) calls balanced with started nodes stays true, since no groups are added or removed.

Other files need the same treatment: CoinBalanceLambda and MenuScreens use the same text helper, font classes, color factory and shape helpers, and EconomyPanelContent2 uses the same text helper and font classes. The renamed classes have to exist with identical signatures, or the project won't compile. I still need to check that Texts.b has the same overload and that FontFamilies.c is the same object the old constant referred to. Unrelated calls such as M.b_2.w stay untouched for now.

For testing, the rendered output of the invitation section should be unchanged. The labels, "3 人" for invitedCount 3 and "1500 象币" for rewardCoins 1500, colors, sizes and bold weight should all match. A screenshot or semantics test over the panel with fixed data would pin that down, along with a successful build.